Every demo method that prints "Random item from list: " followed by a randomly picked entry goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says what the call does, so a reader has to open the helper to learn that it builds the message and prints it to the given stream. The helper should have a descriptive class name and method name. All call sites across the demo and filler classes should use them. The printed output must stay exactly as it is now.

In this class roughly a dozen methods end the same way. Each builds an ArrayList, shuffles it with ListUtils.shuffle, and takes a PrintStream, usually System.out, into a local variable. It then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom(list, new Random()), and that stream. Judging by the arguments, A probably appends the picked item to the builder and prints the result to the stream. I should open the helper to confirm this rather than rely on the call shape.

The problem is only naming. a_2 and A are opaque, while nearby helpers such as ListUtils.pickRandom, ListUtils.shuffle and LogHelper.printAndGetInt describe what they do. The target names are StringBuilderHelper for the class and appendAndPrint for the method, which state the behaviour the call sites rely on. I keep the class in its current package, android.support.v4.media. That way each file only needs its import or fully qualified name updated, and nothing has to move to another package.

I considered inlining the call at each site with a plain System.out.println and string concatenation. I decided against it. The helper takes an arbitrary PrintStream, and the local variable name differs from method to method (out, printStream, stream, c, printer, output). Inlining would repeat the same logic in many places across several files, and a subtle change to spacing or formatting would be easy to slip in. A rename keeps one implementation and leaves every argument list, and so the behaviour, untouched.

Other files use the helper in two styles, and each needs its own edit. This class and FillerRoutines import android.support.v4.media.a_2, so the import line changes and the short call name changes with it. RandomOutputDemo2 and FillerTasks3 call it by its fully qualified name, so those references change in place. The helper class itself must be renamed together with its file, and its method renamed to match. After that I search the whole project for any remaining reference to a_2, whether as an import, a qualified name or a call. Any I miss would leave the code failing to compile. The import change has one edge case. If this file imported a_2 only for these calls, the rename must not leave an unused import or a broken one behind.

Nothing else in these methods changes. The list contents and the shuffle calls stay as they are. Each pick still uses a fresh unseeded Random, so the chosen entry is not repeatable between runs. The surrounding empty loops and the printAndGetInt calls stay as well. The cast to String before the call also stays, because the lists are raw ArrayLists.

For a test, the output format is what matters. The check should call appendAndPrint with a StringBuilder holding the prefix, a known item and a PrintStream backed by a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by the item, with the same line ending as before. I need to look at the helper to confirm whether it uses println. A demo method such as the one that prints "agitation badge attorney…" can also be run with System.out redirected. The test then checks that the captured line starts with "Random item from list: " and ends with one of the list's entries. A compile of the whole project confirms that no reference to a_2 remains.